The `selectWordOrChar` helper in `AppUtils` declares its result with an unclear type name, `G1.h_2`. That hides what it actually returns, a text direction at the given offset. It should expose Compose's standard resolved text direction type so callers can read and use the result directly.

Right now `selectWordOrChar(v: v1.I_2, i: Int)` looks at the text held in `v.a`. When that text is not empty it reads the character around offset `i` through `v.e(i)` and hands back a value typed as `G1.h_2`. The name says nothing about what the value means. From the body it is probably a text direction at the offset, and Compose already has a type for that, `ResolvedTextDirection`. I want the signature to say so instead of leaning on a helper type that is hard to read. Wrapping the value in a new class of my own would only add another layer of indirection, so I'm not doing that.

The change is mostly the return type and one extra import. I'm leaving the body alone, including the empty-text branch, whose fallback value should still be a valid direction. I still need to check that `v.e(i)` and the other branches really produce `ResolvedTextDirection` values. Every caller that compares the result against `G1.h_2` constants will need updating too. A test should confirm that text running left to right returns `Ltr`, right-to-left text returns `Rtl`, and empty text still returns the same default as before.